The Compose screens use a mix of theme entry points and package paths. Some call `AppTheme { }`, some `AppTheme.ApplyTheme { }`, and some import `ApplyTheme` from a bare `theme` package. Every screen, including the ObleRex goods search screen, should wrap its content in the same theme composable, imported from one consistent package.

Right now `ObleRexGoodsSearchFragment` imports `app.theme.AppTheme` and wraps its `setContent` block in `AppTheme { }`. It also imports `GoodsSelectView` from a bare `oblerex` package. Other screens reach the theme in different ways. `ObleRexFragment` calls `AppTheme.ApplyTheme`. Several feed fragments import `ApplyTheme` from plain `theme`, and `SelectedGoodsBottomSheet` uses `AppTheme` directly. The composables are also being gathered under `app.*` packages: `GoodsSelectView` and `ObleRexMain` move to `app.oblerex`, and `FeedMain` moves to `app.feed.filter`. So the old imports stop resolving.

I'm standardising on a top-level `app.theme.ApplyTheme` rather than keeping an `AppTheme` object with a nested function. That way every call site looks the same. In this file I swap both imports and the wrapper call, and I leave the composition strategy and the nav-graph-scoped view model untouched.

`BaseObleRexFragment` and `VideoSession` still import from plain `oblerex`. Those need a look to decide whether they move too. There is little to unit-test here. A build across all modules catches stale imports, and a quick screenshot check confirms the theme still applies the same way.